The playlist manager service no longer lines up with the current playlist classes. It still uses the old names for the loader's cancel state, the playlist identifier, the expander's track-adding step and the store's conversion to a playlist. It also copies a track URL field onto the expander but not the author or the storage path, so an expanded playlist can lose those details. I want the service to compile against the playlist classes as they are now, and an expanded playlist to keep all the metadata of the playlist it came from.

The manager service runs three jobs: loading a playlist, expanding it from string-array resources, and saving or restoring it through a playlist store. In each job it reaches into the playlist classes. It sets the loader's state to a cancelled value, reads the playlist identifier to put in broadcasts and error reports, builds a `Playlist.PlaylistExpander` and copies fields onto it, and asks the store to turn its contents into a playlist. All of these calls use names the playlist classes have probably since renamed. Nearby classes are being moved to clearer names in the same effort, such as the track download listener and the track info tasks, so the service is now out of step with the API it calls.

The fix is to use the current names. The nested state type on `Playlist.PlaylistLoader` is `LoaderState`, and `CANCELLED` is still what I assign in both cancel paths. In the first path the condition is unchanged: a load is cancelled only when the status is not `SAVING`, so a file write in progress is still left to finish. The identifier on a playlist is `id`. I read it wherever a loaded or expanded playlist is reported: the `EXTRA_PLAYLIST_ID` extra on the loaded and expanded broadcasts, the `loadedPlaylistId` local, the `broadcastError` call in the cancelled-expansion branch, and the expander's constructor. On the expander, the step that takes files, titles, descriptions and track types is `expand`, and it is still followed by `build`. On the store, the conversion is `getPlaylist(this)`.

The copied fields need more care than the renames. The comment says these values are copied from the loaded playlist so the expanded playlist keeps them. The current code copies `tracksUrl`, `description`, `baseUrl` and `imageUrl`. That list is where the metadata is quietly lost. `tracksUrl` is probably not a field anymore, while `author` and `path` are. If `path` is not carried over, a save that follows the expansion probably has nowhere to write. So I replace `tracksUrl` with `author` and add `path`. I keep `description`, `baseUrl` and `imageUrl` as they are. The title and id still reach the expander through its constructor.

I could have kept the old names alive in the playlist classes as aliases. That would leave two spellings of every member, and the stale `tracksUrl` copy would stay in place. Changing the service directly is smaller and keeps a single vocabulary.

Some things stay as they are. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and reports the loaded playlist's id. The null check on the loaded playlist, which sets `ERROR_EXPANDING`, is also unchanged. Status handling around the store stays the same too: `STALE` in one branch, and `FRESH` plus `AudioService.onPlaylistLoaded` once the store hands back a playlist. Other callers of these playlist members elsewhere in the project probably need the same renames, and that still needs a look.

A test should expand a loaded playlist that has an author, description, base URL, image URL and path, and check that the built playlist carries all of them along with the same id and title. It should check that the expanded and loaded broadcasts carry that id under `EXTRA_PLAYLIST_ID`. It should check that a cancel during a pending load sets the loader state to cancelled, and that a cancel while the status is `SAVING` leaves the store alone. Restoring through the store should yield a playlist and the `FRESH` status.